The layoutList field in EditTextRelativeBaseBinding is an included layout, but it is not tied to the parent binding the way bottomTwo is. Its rebind requests and lifecycle do not go through the parent. As a result, data bound inside the included list layout may not refresh when the parent binding updates.

The constructor of EditTextRelativeBaseBinding assigns each view and included binding to its field. Only bottomTwo is passed to setContainedBinding. The comment next to it says bottomTwo is the only included binding and so the only one linked to this binding. That is not true: layoutList is also an included binding. Because it is never registered, it stays detached, so its rebind requests probably do not route through the parent.

The fix is to call setContainedBinding on layoutList right after it is assigned, the same way bottomTwo is handled, and to reword the comment so it no longer claims bottomTwo is the only one. I want to keep the existing pattern rather than rebind layoutList by hand somewhere else. I should still check that layoutList's declared type really is a ViewDataBinding and whether any other fields are included layouts. A test should confirm that updating a variable on the parent refreshes the views inside layoutList.